Camera2 labels its projection settings as if they were a position. Its fields and constructor parameters are posX/posY/posZ, but they actually carry the near plane, far plane and field of view. GameEngine likewise calls the active camera a "scene". This misleads anyone reading or extending the camera code. Rename these to say what they are, with no change in behaviour.

Today Camera2 stores three ints as posX, posY and posZ and hands them straight to GameEngine.setCameraProjection, whose parameters are near, far and angle. So these values are projection parameters, not a position. The real placement lives in the Matrix4 transform, which Track.outOfView reads through elements 3 and 11. The method names applyPosition and setPosition repeat the same confusion. On the engine side, the active Camera2 sits in currentScene behind setScene and getScene, so callers read as if they were choosing a scene. The fourth constructor and setter argument is not stored, and I leave it alone.

I will rename the fields to near, far and fieldOfView and the methods to applyProjection and setProjection. In GameEngine I will rename the pair to setCamera/getCamera and the field to currentCamera. Every caller has to follow: Track, GameState, GameScreen, Hud, and resetWorld plus the projection refresh inside the engine. Hud's vehicle fields get clearer names in the same pass. I should check for other users of these fields, such as IntroCamera. Behaviour must stay identical, so the check is that the build compiles and rendering and out-of-view culling look the same as before.